Looking up a pack by UUID through the pack DAO gives back a result that is not typed as a pack. So every caller in the pack REST resource has to cast it to com.soltevo.wfa.packs.Pack by hand. The same holds for the function, command and tabular workflow DAOs. These casts repeat across many endpoints, hide the real type from the compiler, and would let a wrong cast fail only at runtime. The pack resource should get a pack straight from the lookup, with no casts, and every endpoint should behave exactly as it does today.

Every endpoint in PackResource that takes a pack UUID does the same thing: getPack, unlockPack, the export endpoint, the add and remove entity endpoints, removeEntityFromPack, update, removePack, the bulk loop over request.getUuidList(), and the save path that checks pack.getUuid(). Each one calls packDao.getByUuid and casts the result to com.soltevo.wfa.packs.Pack. unlockPack and the export endpoint do the lookup a second time after the facade call, cast again, and pass the result to convert with false. The casts are needed only because the lookup's declared return type is more general than the entity the DAO actually handles.

The fix belongs in the DAO's type, not in the callers. Once the DAO's lookup is declared to return the pack entity, probably through a type parameter on a shared DAO base, the compiler knows the type and the casts add nothing. I could leave them in as harmless redundancy, or wrap the lookup in a private typed helper inside the resource. Either choice keeps the real problem in place for DARImpl, FunctionResource, CommandDefinitionResource and any other caller. The same change in those files shows the pattern is being fixed at the source. The raw double cast on tabularWorkflowDao.getAllWorkflowFunctions, which carries a comment saying the DAO result is untyped, goes away for the same reason.

The resource has its own REST-facing Pack type, which is why the entity is written out as com.soltevo.wfa.packs.Pack. That fully qualified name stays on the local variable declarations. Only the cast expressions go. The declarations keep the names they have now: packFromDb, packFromDao, packDB, pack and packDb. convert is then called directly with the lookup result. I still need to confirm that convert's parameter is the entity type, so that the call resolves without the cast.

Runtime behaviour should not change. A null from getByUuid still reaches the existing null checks. Those still throw InvalidUUIDException, or InvalidRequestException in the update, remove and bulk paths, with the same messages. removeEntityFromPack looks the pack up before it checks entityType, and that order stays as it is. If the DAO becomes generic, erasure means the compiler inserts an equivalent checkcast where the result is assigned. So even a mismatched row would fail the same way it does now, just without a visible cast.

Other things need a look. The DAO interface and its implementation must actually declare the narrowed return type, or these call sites will not compile. The functionFacade.cloneEntity call in FunctionResource also loses its cast, so the facade's return type probably has to narrow as well. The other DAOs and facades should be searched for remaining casts on getByUuid, and the same check applies to any mocks in tests that stub these methods with a general return type.

For tests, compilation is the main guard. Beyond that, tests should pin down that getPack returns the converted pack for a known UUID and throws InvalidUUIDException with "Pack with uuid: ... wasn't found." for an unknown one. unlockPack and the export endpoint should still return the pack as re-read after the facade call. removePack should still reject an unknown UUID with "Pack does not exist". The bulk path should still fail on the first UUID it cannot find.